The payment cancellation callback, like its create, refund, capture, status and event-log siblings, accepts a callback type whose name and single method, p_2 and s0, are unclear. Callers cannot simply pass a standard Kotlin two-argument lambda. These callbacks should accept Kotlin's standard two-argument function type. The (body, error) results they deliver must stay exactly the same.

Today CancelPaymentCallback holds a p_2 and reports every outcome through s0. On a transport failure it logs the throwable's message and passes (null, an error with code -1 and empty fields). On a successful HTTP status it passes the body and a null error, even when the body is null. Otherwise it builds an error with ErrorParser.Companion.parse, logs the code, message and error, and passes (null, error). I want to replace p_2 with kotlin.jvm.functions.Function2 and call invoke with the same arguments, so a Kotlin lambda can be handed in directly.

I could keep p_2 and adapt it at every call site, but that keeps the unclear type spread across all six callbacks. I am keeping the raw Function2 to match the existing untyped style, not adding generics in this step. The error parser call also has to follow its new, provider-specific name, parseCyrazoError, which probably changes in the parser alongside. The same swap belongs in the sibling callbacks, and whatever code constructs them probably needs a look so that it passes lambdas.

Behaviour must not move. A test should pin down that invoke is called exactly once per request with (body, null) on a 2xx response, including when the body is null. It should also check (null, parsed error) on a non-2xx response, and (null, an error with code -1) on failure.